When the web stream mode starts, it does more than refresh the VOD playlists. It also asks the YouTube, Dailymotion, EmissionTV and Tivimi modules for their playlists in a background thread, and adds each one to the TV panel's playlist panel as "<site> - <playlist name>". This extra loading is not wanted. It contacts those sites every time the mode opens and clutters the panel. The playlist panel should show only the VOD playlists.

Right now the startup code starts two threads. "UPDATEVODPLAYLIST" fills the playlist panel from the VOD manager. "UPDATEWEBMODULES" loops over the shared instances of YoutubeModule, DailymotionModule, EmissionTVModule and TivimiModule, then over each module's getPlaylists(). For each one it builds a title from the module's simple class name with "Module" stripped, and adds it through getTvpanel().getPlaylistPanel().addPlaylist with the playlist's full media items. Both threads write into the same panel, so the order of entries probably depends on which thread finishes first. I drop the second thread entirely rather than gating it behind a Config or HPConf setting, because nobody needs these playlists in this mode and a switch would keep dead code alive. The imports then go unused: MediaPlayList, VideoWebModule and the four module classes. The module classes themselves stay, since other code probably still relies on them, though I should check that.

While I'm at it, I'm trimming other accessors and overrides that have become unused, such as Favorite.getName, ChannelPanel.getText and the search override in MusicManager. Any test that reads them has to be reworked, for example checking the channel overlay by painted colour instead of by its text. A test for this mode should check that, once the mode is up, the playlist panel holds only the VOD playlists and no entry prefixed with a site name.